The advanced-query helper casts the result of looking up a column on a metadata table to MetaColumn before it reads the column's data type, even though the lookup already returns a MetaColumn. The same redundant cast is repeated across the code base: table collections cast to MetaTable, grid rows cast to MetaGridCell, and lists cast to Integer arrays. These casts add noise, produce redundant-cast warnings and hide the real types the APIs return. I want them gone so the code reads cleanly and compiles warning-free. Behaviour must stay exactly the same.

In the advanced-query utility there are four places that build a condition parameter for a form component. Two use metaForm and two use _metaForm, and each covers either a single value or a set of prepared "filter"+j values. Each one gets the MetaTable for the component's table key. If the table exists and metaTable.get(columnKey) is non-null, it reads the column's data type and builds an AdvancedQueriesConvertValue formula with it. The read is written as ((MetaColumn)metaTable.get(...)).getDataType(). Since metaTable.get already returns MetaColumn, a result the other call sites also cast redundantly, that cast does nothing but add clutter and trigger a redundant-cast warning.

The fix is just to drop the cast and call getDataType() directly on the lookup result. I considered caching the lookup in a local so the null check and the read share one call. That would change the shape of four blocks in what is meant to be a purely mechanical cleanup, so I'll leave the double lookup alone. The null guard stays exactly where it is, so a missing column still falls through to the else branch, and the formula strings stay the same. The same cleanup applies elsewhere. In IDLookup, FeedbackProxy, CacheTable, CacheDataTable, DefaultValueUtil, ChangePWDCmd and CacheCommitStruct, the casts on column lookups, on getTableCollection().get and on grid row cells come off. In TypeUtils, the cast on the result of getColumnsByTableName(...).get goes too. In CacheCommitStruct, the Integer[] casts on toArray(new Integer[...]) are also redundant, because the typed toArray already returns Integer[].

No behaviour should change, so no new test is needed beyond compiling cleanly and keeping the existing suites green. If I add one, it should check that the advanced query still produces the same AdvancedQueriesConvertValue formula with the column's data type when the column exists. It should also check that it takes the else path when the table or column is missing.